BaseAccountActivity gets its account repository from the application component through an entry point interface that belongs to an unrelated widget-preference class deep in the UI packages. The activity should declare what it needs itself, so the base account screen no longer depends on that unrelated class.

When sessionManager is still null, BaseAccountActivity calls EntryPoints.get on the application context. It asks for ClockFaceWidgetPreference.IconEditorComponent only to reach accountRepository(), then hands the result to ActivitySessionBinder.bindSession. This works only because ContentComponentBase happens to implement that interface. The cost is that a base activity depends on a nested type in a specific preference screen. If that interface changes or goes away, session binding breaks.

I'll declare a small public SessionEntryPoint interface nested in BaseAccountActivity, with the single accountRepository() method, and request that instead. ContentComponentBase has to list it among its implemented interfaces, or the EntryPoints.get cast fails at runtime. I'm keeping IconEditorComponent on the component, since other code probably still uses it. That needs a look. A test should check that an activity created with no injected sessionManager still gets a repository bound through the application component.